In the update-check code, the field name `checker` is reused for two different things. In the response handler it holds the `SettingFragment`. In the cancel and confirm listeners it holds the response handler. As a result, the listeners end up reading `checker.checker.awaitingResult`, which is hard to follow. The fields should be named for what they hold, so the chain from listener to handler to fragment can be read at a glance. Behaviour must not change.

Right now `UpdateCheckResponseHandler` keeps the `SettingFragment` it was built with in a final field called `checker`. It clears `checker.awaitingResult` on failure, when no update is needed, when the result is unsuccessful, and on a `JSONException`. `UpdateCancelListener` and `UpdateConfirmListener` each keep the handler in their own field, also called `checker`. So they reach the fragment through `checker.checker`, both to clear the flag and, in the confirm case, to call `startActivity`. The shared name hides the fact that the two links in the chain have different types. I'll rename the handler's field and constructor parameter to `fragment`, and the listeners' fields and parameters to `handler`. The chained accesses then read `handler.fragment.awaitingResult` and `handler.fragment.startActivity`.

This is a pure rename. The assignments, the order of operations, the toasts, the dialog text and the intent stay exactly as they are. The fields are package-private, so anything else in the package that touches `handler.checker` would break at compile time. I still need to search the package for other references before committing. No new test is needed beyond a clean build. If a test exists, it should still confirm that `awaitingResult` is cleared on every exit path, including both dialog buttons.